Several composables throw their "no when branch" composer error through different helpers that do the same job. In this class it goes through ComposeErrors. The unexhausted-branch failure should go through one shared helper everywhere, so the error path behaves and reads the same across the UI code.

In NowPlayingUiUtils, two places reach a branch they should never reach. One is the default case of a switch. The other is a list item that is not a SubtitleText. Both throw ComposeErrors.noWhenBranchError with a group key, the composerImpl and false. Other classes now call WatchfeedUtils.noWhenBranchError in place of their own variants, such as GroupErrors.endGroupWithError and BranchErrors.noBranch. They all take the same arguments. I want the single WatchfeedUtils.noWhenBranchError used across the board. That leaves one place to own how the open group is closed before the throw. I keep the group keys -385505226 and 1071826611 as they are, so the composer slot layout does not move.

I am not merging the separate helpers into ComposeErrors. The other call sites already point at WatchfeedUtils, and WatchFeedUtils now takes invalidApplier from ComposablesKt. So ComposeErrors may be losing its callers. I still need to check whether anything else uses it before I remove it. A test should check that an unknown item type still throws, and that composerImpl is left in a consistent state afterward.